When the friends panel opens on the main screen, its contents do not reliably take up room. The Facebook avatar placeholder, the player's name and the "no friends" message can lay out with zero height, and a long friend list can push the themes list off the screen. The panel should show the avatar placeholder, the name and either the friends or the no-friends message at a real size. A long friend list should scroll inside the panel, and the themes list should stay visible so the main screen remains usable.

Right now showFriends makes friendsLayout visible, shows the loading layout and hands both to FriendsList. The tests only check that llFriendsOff is gone, that the avatar's tag is a Glide request and what text the panel holds. Nothing checks that any of it gets space on screen, so a panel that collapses or crowds out lvThemes still passes. I want the friends to live in a scrolling list inside the panel, and showFriends to reveal the flFriends container rather than friendsLayout directly. That container probably wraps the panel, and I still need to check the layout file to confirm how the two relate.

Moving rows into a ListView breaks the friendTexts helper. It calls texts on llFriendsOn, which only reaches the rows the list has attached, so any friend scrolled out of view would drop out of the text and the expected strings would fail for the wrong reason. Measuring the list and scrolling through it would be fragile. Instead, for each child of the panel, the helper reads non-list children with texts as before. For a ListView, it asks the adapter to bind every row with getView(row, null, list) and reads those. That keeps the output in panel order and matches what the list would show at any scroll position. A list with no adapter yet, for example while loading, contributes nothing rather than throwing.

The tests then need to pin the visible result after layout. The avatar container should have a positive height and a non-null background as its placeholder. tvName should have a positive height, and lvThemes should keep a positive height while the panel is open. In the no-friends case, the panel's last child, which holds that message, should have a positive height.